Two problems in log sending. Attribution data can hold install_time or af_status with a null value, and building the event then crashes instead of treating them as absent. And when a batch re-send fails, every cached tracking row is wiped, so offline events are lost. Failed batches should keep their rows for the next attempt.

In LogTask, building the post body checks conversionData.containsKey("install_time") and containsKey("af_status"), then calls toString() on the value. A key that is present with a null value passes the check and throws a NullPointerException. I'll also require a non-null value, so a null falls through to the existing else paths: install_time becomes "", and organic takes whatever the no-status branch sets. The test expects 2 there, but I should confirm that in the code. The other keys are handled with the same pattern, so I'll look at them too.

In onFailure, a live event (seqId != -1) re-caches its body. A batch (seqId == -1) calls Tracking.clear(), which deletes every cached row, not only the ones in that batch. That throws away the data the re-send is meant to deliver. Clearing only this batch's rows would still lose them, so I'll do nothing on failure and leave the rows for the next re-send. One edge case is a server that is unreachable forever, where rows pile up. Tests should check that a null install_time gives "" and organic 2, and that after a failed batch the row count is still 1.